In CustomScrollView's touch-interception logic, the two booleans combined to decide interception are named `yl` and `scl`, which say nothing about what they mean. Give them descriptive names so the interception rule can be read and maintained without puzzling over cryptic abbreviations.

In `onInterceptTouchEvent`, the override calls `super.onInterceptTouchEvent(ev)` and stores the result in `yl`. It feeds the same event to `gestureDetector.onTouchEvent(ev)` and stores that in `scl`. It returns true only when both are true. The comment explains why both are evaluated on every event, but the names hide what each flag stands for. I rename them to `superIntercepts` and `verticalScroll`. The second name assumes the detector's listener reports a vertical scroll. I should confirm that against the listener, probably elsewhere in this class, so the name doesn't mislead.

This is a pure rename, so evaluation order and the `&&` condition stay as they are. I keep the debug log's "yl:" and "scl:" labels as they are, since someone may filter logs on that text. Only the values passed into the message change to the new names. Behaviour doesn't change, so no new test is needed. Any existing touch-interception tests should still pass untouched.